Deleting selected pictures from the grid runs on a background thread, so the deletion result and the UI refresh reach the user inconsistently compared with deleting the picture on the current gallery page. The grid deletion should behave like the single-page deletion: run on the calling thread and refresh the adapters directly once it finishes.

Right now deleteSelPicture shows mProgressDialog, then spins up a new Thread that deletes the selected entries, prunes listChilds, removes the group at mCurrGroupPos when it empties, and finally posts message 0 to mHandler. The adapters only learn about the change through that handler message, while deleteSelPictureInCurrPage runs synchronously and refreshes directly. The two paths diverge, and the list mutations happen off the main thread, which is risky for adapter-backed data.

I'll turn the anonymous Thread into a Runnable invoked with run(), so the body executes on the caller's thread, and call refreshUIAfterDel() right after the group pruning so the adapters update immediately. I keep the mHandler message so whatever its handler does, probably dismissing the progress dialog, still happens; I should check that it doesn't redundantly refresh. The doc comment on deleteSelPictureInCurrPage now says both paths share this behaviour. A test should confirm the lists and adapters reflect the deletion as soon as the call returns, including when a group becomes empty.